On the home rank screen, switching categories quickly, or pulling to refresh while a load is in flight, can leave the list showing games from the wrong category or page, because an older response lands after a newer one. Also, when the server returns an empty type list, the screen crashes instead of just showing nothing. The list should only ever reflect the latest request, and an empty type list should be handled without a crash.

Right now getData builds its request from the fragment's current page and typeId. The success and fail callbacks then read those same mutable fields when they run. If the user picks another type, or refresh resets page, before the reply comes back, a stale response is applied as if it belonged to the current state. It can replace or append the list, stop the refresh spinner, or mark load-more failed. My fix is to capture page and typeId into locals when the request is made. Both callbacks return early if either value has changed since. That is simpler than tracking and cancelling the outstanding call, which the Callback wrapper may not even support; that still needs a look. The cost is that a discarded response leaves srl refreshing, but a newer request is in flight and will settle it. A request re-issued with identical page and type still passes the check, and that is fine.

In the type loader, the guard only checks for null. A non-null empty list falls through to get(0), and the existing comment already warns about exactly that. Switching the check to isNullOrEmpty covers it. Tests should cover two cases: an out-of-order response after a type change is ignored, and an empty type list causes no crash and no game request.